Timeline thumbnails for text and voice segments do not stay inside the rectangle they are given. When the rectangle does not start at the canvas origin, for example the right half of a strip or the lower half of a cell, the text label or the voice waveform is drawn somewhere else on the canvas instead. Each segment's front cover image, and the voice segment's editing-state background image, should paint only within the rectangle passed in and should fill that area. Otherwise composed timeline views show misplaced or overlapping artwork whenever a segment is drawn at an offset.

The drawing methods on segments, drawFrontCoverImage and drawEditingStateBackgroundImage, take a Canvas, a RectF, an alpha and one further numeric argument. Callers that always pass a rectangle anchored at (0, 0) hide a whole class of mistakes: code that positions content using only the rect's width and height, or fixed margins, looks correct there. MusicSegment shows the pattern plainly. Its title is drawn at textLeftMargin, and its shadow at textLeftMargin minus the shadow offset, with no fromRect.left added, while the vertical position already includes fromRect.top. I suspect the text and voice segments have the same origin assumption, on one axis or both, but I still need to read their implementations to see exactly where they do.

The fix belongs in the drawing code. Each x coordinate has to be offset by rect.left and each y coordinate by rect.top, and any clipping or scaling has to be computed from the rect's bounds, not from the canvas size. For MusicSegment that means adding fromRect.left to both drawText calls. Callers could translate the canvas before every call, but the methods already receive a rect, so honouring it in one place is cleaner than having every caller work around it. Translating at call sites would also leave each method's contract ambiguous.

The waveform needs the most care. The voice segment takes its meter values from the project, and at full amplitude, say 1.0, the bars reach the edge of their area. If the vertical extent is computed from the canvas height or from y = 0, a full meter reaches into the top half of the canvas. The text label has the same risk on the horizontal axis: a left margin measured from 0 puts glyphs to the left of the rect.

In MainActivityTest, the test should fail on exactly this misplacement. For text, I set up a 200×40 bitmap, give the segment the right half (100..200) as its rect, then assert that no pixel in the left half is painted and that some pixel in the right half is. For voice, I set up a 20×80 bitmap with the lower half (40..80) as the rect, and check both the front cover and the editing-state background: nothing painted above y = 40, something painted below it. A small helper scans a column and row range for any non-zero alpha. Using alpha keeps the check independent of the colours and fonts each segment uses. The project is written with one TEXT segment holding the text "Hi" and one VOICE segment with MeterValues "1.0,1.0". That segment's voice file is an empty placeholder, with ShadowMediaMetadataRetriever reporting a 2000 ms duration and an audio track, so the segment loads without a real recording.

This needs Canvas and RectF imports in the test. Outside this file, MusicSegment should get the fromRect.left fix alongside the other segments, and any other segment's drawing code that uses a bare margin should be checked for the same problem.